The passkey picker in the v2 login screen does not hang together. It inflates the country-code sheet's binding instead of a credential-selection layout. Its selection callback and view holder types do not match what the adapter expects. The code around it refers to unclear or wrong types. The bottom sheet should show the candidate passkeys, resume the waiting login with the chosen credential, and close.

Today `pickPasskeyCredential` builds its sheet from `CountryCodeBinding`, which belongs to another dialog. It qualifies `this` with `this@LoginV2Activity` inside an extension function, where the label that fits is `this@pickPasskeyCredential`. It also assigns a plain Kotlin lambda to `adapter.selectedItem`, while that field is typed as `CredentialSelectionCallback`. The adapter casts its holders to `CredentialViewHolder` built from `ItemLabelBinding`. `CredentialSelectionCallback` and `DismissDialogOnErrorAction` refer to `CancellableContinuation2` and `yc`, whose meaning is unclear. None of these pieces line up on one credential type.

I'll give the sheet its own `CredentialSelectBinding` with title, close and list views, and an item binding that keeps only the label. I'll widen `selectedItem` to `ResultCallback` so the lambda can be wrapped as `ResultCallback { … }`. The callback receives an untyped value, so I cast it to `IAuthApi.CredentialSelectionItem` before resuming. The callback class switches to a typed `CancellableContinuation` and calls `resume` with the dismiss-on-error action, and the dialog ref becomes a `BottomSheetDialog`.

The dismiss-before-resume order stays as it is. A test should check that tapping an item closes the sheet and resumes the coroutine with exactly that item.